Each device driver identifies its type with a bare integer. That number appears in getDeviceType, in getCurrentConfig's DevConfig lookup, and in DeviceManager's switch, so the copies can drift apart without anyone noticing. Device types should be referred to by a readable, shared name so these uses stay in step.

Elvotro15_9DeviceImpl returns the literal 2 from getDeviceType and passes 2 again to DevConfig.getConfigByType in getCurrentConfig. DeviceManager's switch also dispatches on raw integers 1 through 12 to pick the driver. The other drivers do the same with their own literals, and some even carry comments asking that the two numbers be kept equal. That shows the risk: nothing ties the values together except human care. I want one named constant per device type in com.norlemex.device, and every place uses it. A per-class private constant would fix the pairing inside each driver, but it would not connect the drivers to DeviceManager's switch, so a central holder fits better.

The values must not change. DEV_TYPE_AI15_9 must still equal 2, and likewise for every other type. The constants also have to be compile-time int constants, or the switch labels will not compile. This class needs only the new import and the two substitutions. The remaining drivers, DeviceManager, and probably any other callers that pass literals to getConfigByType all need the same treatment, and I still need to check those callers. A test should assert that getDeviceType keeps returning 2 for this driver and that getCurrentConfig gives the same config as getConfigByType(getDeviceType()).